Devices on 5G (NR) mobile connections are currently classified as having a poor network, because only certain 3G/4G subtypes count as good. 5G should be treated as a good connection, so that requests behave the same as on LTE or Wi-Fi.

Right now isGoodNetwork treats Wi-Fi as good. On mobile it returns true only for an explicit list of TelephonyManager subtypes, which covers things like LTE, EHRPD and HSPAP. EDGE, GPRS, unknown subtypes and everything else fall through to poor. The 5G subtype NETWORK_TYPE_NR isn't in the list. A phone on a 5G network therefore probably lands in the default branch and gets treated as a slow connection, which is exactly backwards. The simplest fix is to add NETWORK_TYPE_NR as another case in the good group and update the doc comment to mention 5G.

I'm keeping the allow-list style rather than flipping the default to good, so future unknown subtypes stay conservative. One thing to check is that the compile SDK exposes NETWORK_TYPE_NR. Because it's a compile-time int constant, older devices just never report that value. A test should pin down that a mobile connection with subtype NR returns true, that EDGE still returns false, and that an unknown subtype still returns false.